Network calls are set up in two ways: a `receive` block with `setOnDone`/`setOnError` calls, and a separate request builder from another package. The approval-settings screen should use the one shared request style, keeping its current success and error behaviour.

Today `ApprovalSettingsViewModel` calls `setEnabled(true)`, then opens a `receive` block that submits `changeRequestToJoinSettings(bowl?.id, body)`. In `setOnDone` it clears the enabled status, runs `onSuccess()`, then `closeActivity()` and `sendRequestSettings(body)`. In `setOnError` it logs and clears the status. The logic is fine. The problem is the style: this file uses one entry point and setter calls, while other callers, such as the bowl-creation screen, use a different request builder imported from another package. I want every caller on one helper under `app.dravetra`, with callbacks set as plain property assignments (`onDone = { }`, `onError = { error, _ -> }`). That is cleaner than keeping `receive` and adding a second alias.

The body of each callback must stay exactly as it is, including the order. `onSuccess` has to update the bowl before the `BOWL_CHANGED` listeners fire. The error path still ignores the second argument. The other presenters and activities need the same import and assignment change, and `receive` callers that remain still need a look. A test should pin down two things. On success, the status is cleared and `onSuccess` runs before the close and settings event. On error, the status ends up disabled and nothing is closed.